Two remote screens are missing buttons that users expect. On the third Dukane projector screen, the volume-down button sends nothing, so the volume can be raised but never lowered. On the first ViewSonic projector screen, the OK button sends nothing, so a menu item cannot be confirmed after navigating to it. Both buttons should send their proper infrared codes on that screen's carrier, like the other buttons on those screens. The instrumented app test should also guard these two buttons specifically, so the same gaps cannot come back without a test failing.

At present checkRemotes(brand) opens each of the brand's remote screens from the launcher. On each screen it taps every button and looks up a field in the matching Commands class whose name equals the button's resource entry name. If such a field exists, the button must emit exactly that pattern on the screen's carrier. At the end, a counter of wired buttons must equal the number of IntArray fields in the Commands class. The gap is that this check is entirely relative to the Commands table. A button the layout shows but the table lacks, such as Voldown on Dukane 3 or Ok on ViewSonic 1, is treated as "sends nothing" and passes. The test cannot notice a missing command because the table itself defines what counts as expected.

The fix itself lives in other files. Commandsdukane3 gains Voldown and Commandsviewsonic1 gains Ok. Activitydukane3 and the ViewSonic 1 activity each need a listener on those ids. The Activitydukane3 doc comment also needs updating, since it claims the layout and ids are the same as Activitydukane2. In the test, I want to state the two buttons as explicit requirements. I'll give checkRemotes a vararg of screen-number-to-id pairs and turn the counter into a list of the names that actually sent. That keeps the count assertion, now as wired.size, and lets me assert that each required name on the matching screen is in the list. A separate dedicated test per screen would duplicate the launcher and picker navigation, so extending the shared helper is cheaper. The other brands keep calling it with no pairs, so nothing changes for them.

Screen numbers are 1-based to match the "Projector ${i + 1}" labels, so I compare n with i + 1. A pair naming a screen the brand doesn't have would silently never be checked. That is acceptable for these two fixed calls, but worth keeping in mind.

The new assertion should fail before the fix. Without the field, the button is never added to wired. Without the listener, emitter.received.single() has no transmission to return. Once both pieces are in, the assertions should hold, with the button sending nec(131, 85, 153) on Dukane 3 and nec(131, 244, 21) on ViewSonic 1.